The topics list handler uses misleading local names. The loop that clears stale local topic lists calls each list id `namesList`. The method that turns one topic JSON object into an insert operation calls its parameter `listJd`, although it receives a single topic. Anyone reading the sync code can take these for list names or whole lists. The names should say what the values hold, with no change in behaviour.

Today the cleanup loop walks `topicIdsAsList` after `removeAll(remoteListIds)` has left only the local ids the server no longer returns. For each one it logs "remove local id" and calls `DatabaseHelper.getInst().clearTopicListData`. The loop variable is `namesList`, yet it holds one id string, and the log text already calls it an id. In `parseTopic` the `JSONObject` parameter is `listJd`. It is read for the six fields of a single topic (id, name, hero_image, icon_image, cover_image, position) and turned into one insert on `SyreliaContract.Topics.CONTENT_URI`. Both names point the reader at lists where there is one item. I rename them to `listId` and `topicJd`. I keep the short `Jd` suffix so the name matches the local naming style instead of switching to a longer form. Some related handlers and helpers have the same problem, such as `eventJson` for price tiers and `params` for headers, so I plan to fix them alongside.

This is a pure rename of locals and a parameter, so nothing outside the method bodies is affected. All six fields are still read with `getString`, so a missing one still aborts the whole parse. That behaviour stays as it is; fixing it belongs in a separate change. No new test is needed. Existing handler tests, if any, should pass unchanged: the same stale ids get cleared, and the same values are inserted for a given payload.